The TrackData model still takes its serializable marker and the element type of its childSerializers array from imports that don't match the rest of the freightadmin model package, and it imports EmptyList from a bare `collections` package. Sibling models are being moved to the same serialization annotation and serializer type. TrackData should follow that convention so every model declares its serialization metadata the same way.

Today TrackData is annotated with SerialAnnotation and declares childSerializers as a FieldSerializer array. Only slot 4, points, holds a CollectionSerializer built on TrackPointSerializer.INSTANCE, and the other four slots are null. EmptyList comes from a bare `collections` package. The sibling models use other names: GroupedWaybill already types its array as M2.a_2, and the payload classes are moving from KSerializer or FieldSerializer to that same type under kotlinx.serialization's Serializable. So TrackData is the odd one out.

I'll switch the annotation to kotlinx.serialization.Serializable, retype childSerializers as a_2 (imported from M2, a name whose meaning is unclear but which the siblings share), and import EmptyList from kotlin.collections. The array contents stay the same: five slots, with points at index 4 paired with bit 16 in the constructor. CollectionSerializer still has to be assignable to a_2, and I should check that rather than assume it. Once the old serialization imports are gone, nothing else in the file should still refer to them. A test should construct TrackData with bit 16 clear and confirm points falls back to the shared empty list. It should also confirm childSerializers still has length five and a non-null entry only at index 4.